The video call screen has fallen behind the rest of the call code. It still expects the old view model and navigator types, reads the video state under an old name, logs join errors through an analytics call the rest of the app no longer uses, and starts the appointment retry through an older entry point. It needs to line up with the current view model, navigator, analytics and appointment retry APIs, as the chat-with-video screen does. The device screen should also stay awake for as long as the call is open. Leaving the screen must still run the full leave sequence.

Today VideoCallScreen takes its navigator as a type named com.ramcosta.composedestinations.navigation.c, which is unclear, and calls c() on it when the call empties. It pulls a VideoCallVM from Hilt and reads VideoStateHolder.rememberVideoState().state. It hands a LambdaDispatcher object to DisposableEffect as the effect. On a failed join it calls analytics.logMessage. onLeaveCallActions reads appointmentsRepository and launches an AppointmentRetryJob block on repository.scope with seven arguments, the last being null. The related classes CallAppBarContent and LeaveCallActionsReference are already moving to VideoCallViewModel. The chat-with-video error toast and ChatWithVideoScreen are moving to reportException and the videoState property. So this screen is the piece left behind, and it has to use the same names.

The navigator becomes a plain DestinationsNavigator, and the empty-call path calls navigateUp(). I also put navController first in the parameter list, which matches VideoCallScaffoldLambda. That means every caller of VideoCallScreen probably needs its arguments reordered or named, and I still have to look at those call sites. The view model property becomes appointmentRepo, the scope becomes globalScope, and the retry becomes the retryAppointmentJob extension on the repository, called inside launch. It keeps the same arguments: null, appointmentDocId, null, 18 and 10_000L. The trailing null goes away. The order stays as before: start the retry, then leaveCall, then ScreenComposables.navigateAfterLeave.

For the disposable effect, I write the effect inline rather than keeping a dispatcher object, because the keep-awake behaviour belongs in the same place. On entry I take the window from the context cast to Activity and add FLAG_KEEP_SCREEN_ON. In onDispose I clear the flag and then call onLeaveCallActions. Keeping both in one effect ties the flag's lifetime to the screen's composition, so no path can leave the flag set after the screen is gone. The cast assumes LocalContext is the hosting Activity itself. If something wraps the context in a ContextWrapper, the cast fails, so I should check how the screen is hosted.

Two edge cases need care. First, the LaunchedEffect leave path fires only when totalParticipants is at most 1 and vetLeftTheCall is true. It calls leaveCall and navigateUp, and leaving the screen then disposes the effect, which runs onLeaveCallActions again. I need to check that leaveCall and the navigation after leave behave sensibly when they run a second time. Second, join errors now go through reportException(Exception(message)), still only when the message is non-null. The toast still shows Error.message either way.

A test should pin down several things. The keep-screen-on flag is set while the screen is composed and cleared on disposal. Disposal starts the retry with appointmentDocId, 18 and 10_000L before leaveCall and before navigateAfterLeave. The empty-call condition triggers leaveCall and navigateUp only when both parts hold. A failed join reports an exception only for a non-null message, and it still shows the toast.